The compiled GraphQL selection classes build their immutable field lists through several small in-house helpers. One helper builds the selection arrays and another builds the one-element type-condition lists for fragments, and different files import different ones under different packages. This scattering makes the generated selection code inconsistent and ties it to utility classes that add nothing over the standard Kotlin collection functions already on the classpath. The selection classes should build these lists in one uniform, standard way, with the selection trees they produce unchanged.

Right now this session selection class builds its three static lists, userFragmentSelections, balanceSelections and walletSessionSelections, through Lists.listOf from app.collections. Those lists hold compiled fields and fragments. It builds the User fragment's type-condition list through ComposeHelpers.singletonListOf("User"). Sibling selection classes do the same job with Lists.listOf, util.ListFactory.listOf, or app.collections.ListFactory.of, so the same idea is spelled three ways. I want every one of them to go through kotlin.collections.CollectionsKt.listOf, which Java can call directly with either an array or varargs, and with a single element for the type condition.

I could keep one of the in-house helpers and point everything at it. But CollectionsKt is already available wherever Apollo's compiled types are used, so that would keep a wrapper for no gain. The order of elements has to stay as it is, because the comments depend on it: __typename comes before the User fragment so its type condition can be matched. The replacement keeps each array literal in the same order. One wrinkle: two helper imports each become the same CollectionsKt import, so the file ends up importing it twice. Java allows a duplicate single-type import, but I should probably tidy it. Whether the old helpers still have other callers needs a look before anyone deletes them.

A test should check that each static list keeps the same element order, names and types as before. It should also check that the fragment's possible-types list is exactly ["User"], since singletonListOf and listOf might differ in mutability but not in contents.